The trim task still builds on the old callback types: a ResultCallback from the ffmpeg playback package and an ffmpeg callback with an unclear name. It should use the same shared ResultCallback and the library's ExecuteCallback as the other ffmpeg tasks, so everything compiles and behaves consistently.

TrimAudioTask imports ResultCallback from com.telnelia.wzzyy.ffmpeg.playback. Inside its main-looper handler, it passes executeAsync a lambda cast to com.arthenica.mobileffmpeg.o.e_2. The sibling tasks are moving to the shared ResultCallback nested under SoundCloneManager.AlertHelper and to com.arthenica.mobileffmpeg.util.ExecuteCallback with apply(int, String). ConcatTask, AudioTagTask, ExportHandler and another class already switch. If this class keeps the old types, it probably stops compiling or hands callers an incompatible callback type.

I keep the lambda and change only the cast target to ExecuteCallback. The cast probably tells executeAsync which callback type is meant, so the lambda's (rc, result) still binds to apply. Rewriting it as an anonymous class, like ConcatTask does, gains nothing here. The body stays as it is: only rc == 0 counts as success, and the success callback gets an empty string. A test should check both outcomes: exit code 0 reports success with "", and any nonzero code goes to the failure path. The remaining callers of this task still need a look to confirm they pass the new ResultCallback type.